The player tests are fragile and leave gaps. After a drag on the progress bar they expect exact positions and times, such as 91000 ms and "01:31", but a drag lands wherever the bar's pixel maths puts it, not at an exact fraction of the track. The helper that starts a track also returns before the player shows the track. I want tests that check only what a listener actually sees. I also want coverage of two more things: sharing from the player's menu failing with the proper message, and the shelf's player button reopening the track that is already playing.

The `play` helper clicks a row in the album list, takes the next activity as the `PlayerActivity`, advances the clock by 20 ms and returns. Nothing confirms that the player has picked up the track at that point. A test that reads the title or the bar straight away can therefore race the preparation. Making the helper wait until `titleView` has text means every caller starts from a player that visibly shows the started track. That is also what its comment should say.

The seek test drags the bar to 0.5 and then expects the bar to reach at least 91000 and the time label to read "01:31". The 0.5 fraction goes through touch coordinates and the bar's width, so where the thumb lands is only roughly half. Pinning a label to the exact second tests the drag arithmetic, not the player. I would rather read `getProgress()` right after the drag, require it to be well past the earlier position (above 85000), and after a second of clock require the bar to move at least 1000 past that reading. That still proves the seek took effect and playback went on from there. The exact label check goes, because it depends on the drag resolution. The rest of the test, including the move to "Track Two" after the clock runs on, stays as it is.

The resume test has the same weakness. It awaits 45000 after a 0.25 drag and later requires the stored position to be at least 45000. The drag sets the progress synchronously, so an immediate check above 40000 is enough, and the stored position gets the same looser bound. The await after the 0.75 drag adds nothing, because that drag exists only to move away before reopening. In the reopened player I currently wait for any progress above zero and then assert `>= collected` once. Waiting directly for `>= collected` removes the gap between the two checks. The upper bound of `collected + 1000` stays. While that test has the menu at hand, I also show it again and click its second item. In the test environment sharing cannot succeed, so the latest toast should be `R.string.player_share_failed`.

For the shelf's top-bar right button, I start track one, run the clock 65000 ms, and build a fresh `LocalAlbumListActivity`. Clicking `btn_right` inside `il_topbar` should open a `PlayerActivity` that shows "Track One" with duration "03:00". Its bar should reach at least 65000 and be enabled. Being enabled matters because a player opened without a fresh track may otherwise come up inert. This probably relies on the shelf and player handing over the current playback state, which needs checking in the player code if the test fails.

The `android.view.View` import is no longer used in this file, so it can go. Timeouts stay at 3000 ms, as elsewhere in the file.